The item DAO for DalvaRio packs cannot do what the pack data source needs. Saving or updating a pack should change the existing row in place rather than remove it. Removing packs by an id list that may contain nulls should work without the caller filtering the list first.

Right now the item DAO offers a Room @Delete for a single DalvaRio, but nothing that updates one. Its deleteByIds takes a List<Int>. The pack data source's updatePack and savePack both need to write a changed pack back. DalvaRioLoadUseCase, for example, loads a pack, sets holdType and saves it. removePacks also receives a List<Int?> and passes it straight through. So I am replacing delete with an @Update update(dalvaRio) and widening deleteByIds to List<Int?>. I prefer that to mapping or filtering nulls in every caller, since the repository contract already allows nullable ids. I still need to check that no caller relies on the single-row delete before I drop it.

Nulls in the list bind as NULL inside the IN clause, so they should match no row. The empty-list behaviour the doc comment describes stays as it is. A test should confirm three things: update changes a stored pack's holdType without removing the row; deleteByIds removes only the non-null ids; and a list holding only nulls deletes nothing.